Saving a cloud scan result for an app that shares its softid and softver with an existing record but has a different softmd5 fails to store it. A build with a different hash is a different scan result, so it should get its own row.

AddCloudScanRecord first counts rows in CloudScanRecord that match softid and softver only. A non-zero count sends it to the update branch, which matches on softid, softver and softmd5. When only the MD5 differs, the count finds the old row, but the update then matches nothing. It probably reports 0 rows updated and never inserts the new record. The cause is that the existence test and the update's match conditions disagree. I could loosen the update to ignore softmd5, but that would overwrite one build's result with another's. I'll tighten the count query to the same three columns instead.

String.valueOf on a null MD5 yields the text "null". I should check how the update binds that value, so both queries still agree in that case.

The javadoc needs the same correction. A test should show that two records with equal softid and softver but different MD5 both end up stored. It should also show that re-adding an identical triple updates the existing row rather than duplicating it.